The machine gear seed, and probably the other machine utility seeds, should plant only on the mod's biomass block. Used on farmland or plain dirt, it must place nothing. Today placement follows the vanilla seed rules, which do not match this. Also, breaking a ripe mother plant base should give back exactly one mother seed, the same as an unripe base.

The machine utility seeds extend ItemSeeds and keep its placement. That code asks the soil block whether it can sustain a crop, and for crops that probably means only farmland answers yes. So the seed's own rule, biomass block only, is not what decides. I could make the biomass block report that it sustains crops, but then farmland would still accept the seed. I will override the use method in MachineUtilitiSeeds instead. It places the plant only when the player clicks the top face, may edit that spot, the block below is Modblocks.biomass_block, and the space above is air. Any other soil, dirt included, gets nothing. The base's drops when ripe also still need a look. A ripe base should probably not add a second mother seed on top of the one it gives back.

In PlantSeedTest, the refusal check now runs over farmland and dirt in a loop. After each use it asserts the spot above the ground is still air, and the message names the soil, so a failure points at the exact block. The existing biomass case must still place machinegearplant. For the mother plant, I will ripen the base at the position above the biomass block and assert that its drops hold exactly one smothergrowplantseed1. This sits next to the existing check on the unripe base.